The item spacing decorations for the staggered and plain grid lists call short, unclear methods such as b(), f(), C() and k() on layout params and layout managers. These do not read as the RecyclerView API. They should use the standard RecyclerView method names so the code is readable and builds against the library's public API.

In getItemOffsets, SpaceItemDecoration casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It calls b(), takes the column from f(), and takes the span count from C() on the layout manager. GridSpacingDecoration calls k() on its GridLayoutManager, both in getItemOffsets and in onDraw. What these names mean is unclear to anyone reading the code. I map them to the real API: getBindingAdapterPosition(), getSpanIndex(), and getSpanCount() for both layout managers.

I am renaming only and leaving the offset logic alone. The b() call still discards its result, and getBindingAdapterPosition() discards it the same way. Other decorations or helpers in the project probably use similar short names and still need a look. A test should build a StaggeredGridLayoutManager with a known span count and check that an item in span index 0 gets outRect.right equal to the spacing. For GridSpacingDecoration, a test should confirm the span count matches the configured value, so position % spanCount still finds the first column.